The Dataoke goods import task and its sibling search tasks have collected clutter. The import task holds a list field it never uses. Its constructors end in stray semicolons. Its progress callback reads a value and then drops it. Its seven-day expiry is a hand-written millisecond product, with a comment arguing that the product still fits in an int. Several search tasks also misspell their handler field as "hander". The wanted result is tidy code that behaves exactly as it does today, so these classes are easier to read and maintain.

In DataokeAllGoodsAsyncTask the `dataList` field is set to an empty ArrayList, and the paths I'm working in never read it. The two constructors end in `};`. In `onProgressUpdate`, `values[0]` goes into a local that nothing uses. For the `endtime` column, the code adds `1000*60*60*24*7` to `CommonUse.GetUnixTimeLong()`, and a comment defends that this int product does not overflow. That comment is there only because the arithmetic is fragile.

Rather than widen the literal to long or name a local constant, I'll use `DateUtils.WEEK_IN_MILLIS`. It is already a long, states the intent directly, and makes the overflow note unnecessary, so a short comment saying the row expires in seven days is enough. The value stays the same, so the stored `endtime` does not change. Once the list goes, the `java.util` imports for ArrayList and List are unused and can go too. All of this assumes `GetUnixTimeLong` returns milliseconds, and the existing comment already treats it that way.

The same cleanup applies to SearchGoods, SearchChannel, SearchJiaoliuqu, SearchDataoke and SearchTAokeOrder. In each I'll rename `hander` to `handler` in the field, the constructor parameter and `onPostExecute`, and remove the dead progress local. In SearchTAokeOrderAsyncTask the loop variable for payment entries is better named `order`. Two comments need correcting: one in SearchJiaoliuquAsyncTask about the switch, and one in SearchDataokeAsyncTask about line-break stripping. A test should confirm that `endtime` still equals createtime plus 604800000 ms, and that each search task still sends message 1 only when the list is non-empty.